The home screen re-saves the current community every time it gets a location fix. Each save broadcasts a "community changed" event, and the repair page reacts by clearing the technician it just marked. Only a real change of community should trigger that event.

Today saveHouseEntity stores the HouseEntity, persists it under KEY_HOUSE, and always posts RxBusEntity(2, null). The home page calls it on every location update even when the community has not changed. Subscribers to event 2 therefore see constant spurious changes, and the repair page wipes the technician it just highlighted.

I'll compare the old and new entity by id before overwriting, and post only when the ids differ. I'll still store and persist the entity every time, so field updates on the same community are kept. A null entity maps to id 0, so null-to-null is no change and null-to-real is a change. An entity with id 0 would look the same as null; that is probably fine if ids are positive, but I should check. An alternative is de-duplicating in the home page caller, but guarding here covers every caller. A test should confirm that saving the same id twice posts once and that switching ids or clearing to null posts.